The day wheel in the date-time picker only lists the days of the current year. That makes it useless for picking a date of birth, or a meeting that falls early next year. The wheel should cover every day from January 1 a hundred years ago through the end of next year. Today's entry should still show the today text. "Today" has to be worked out in the same time zone the picker already uses for its dates, so the label lands on the right row.

Right now the list-building code takes a Calendar in DateFormatUtils.timeZone and sets it to day one of the year. It then adds one row per day up to getActualMaximum(DAY_OF_YEAR), which gives 365 or 366 rows. Each row is either todayText or formatDate of that day. The today check uses DateUtils.isToday, which goes by the device's default zone, not DateFormatUtils.timeZone. Near midnight that can put the today label on the wrong row relative to what getDateAt returns.

I'll move the start back by a fixed number of years, a hundred, kept as a private constant in a companion object. I'll build an end calendar at January 1 two years ahead, which is the end of next year. Adding years month by month would be fiddly. Instead I'll count rows from the millisecond span divided by a day and rounded, so a daylight-saving hour doesn't cause an off-by-one. For today, I'll compare YEAR and DAY_OF_YEAR against a Calendar taken in DateFormatUtils.timeZone, and then drop the DateUtils import. The class doc needs to describe the new range.

The wheel now holds roughly 37,000 rows instead of about 366. Any code that assumes index equals day-of-year, or that picks the starting selection, probably now points a hundred years back. getDateAt, the default selection, and setting a chosen date all need a look so that today becomes the initial position. Tests should pin down a few things. The first row should be January 1 a hundred years ago, and the last should be December 31 of next year. The count should be right across leap years and a DST change. Exactly one row should carry todayText, and it should match getDateAt's date in DateFormatUtils.timeZone.